The spelling game's dog animation listener does not build cleanly. When the dog-swap animation ends, the listener reads the current and next dog views through a field name on the reference holders that the holder type probably does not have. The swap should work as intended: the old dog is hidden, the new dog is shown and smiles, and the activity tracks the new dog as the current one.

In onAnimationEnd the listener reads currentDogRef and nextDogRef through a field called n. Through it, the listener clears the animation on both views, sets the current dog to visibility 4 and the next dog to 0, and assigns the next dog to activity.currentDogView. It then sets dog_smile_face on that view. Why the field is called n is unclear. The holder these refs are built from probably exposes its value as element, as Kotlin's Ref.ObjectRef does, so every access via n fails to resolve. I plan to switch all five reads to element. I prefer this to adding an accessor or a custom holder type, because only the access name is wrong and the logic should stay exactly as it is.

The null-check labels "imageDogCurrent" and "imageDogNext" stay as they are. The ordering also stays: currentDogView is updated before the smile image is applied, and the delayed reset noted in the comment reads that field later, so it must still point at the newly shown view. Where the activity creates these refs and hands them to the listener still needs a look, so the types line up. A test should run onAnimationEnd and check three things: the old view is invisible, the new one is visible, and activity.currentDogView is the new view showing the smile drawable.